On the order logistics screen, a failed logistics request is ignored. A pull-to-refresh whose request fails leaves the spinner turning forever, and the user is never told anything went wrong. When the request fails, the screen should stop the refresh spinner and show the failure message, so the user knows the refresh failed.

Today the presenter's `onFailure` callback for `getLogistics` is empty, so only a successful answer reaches the view through `onGetLogistics`. The refresh listener on `smartRefreshLayout` re-issues `getLogistics(local_sub_order_sn)`, and the comment says `onGetLogistics` is what ends the spinner. A failed request therefore never stops it. The fix needs a failure path through the contract. I'll add an error callback to `OrderLogisticsContract.IView`, call it from the presenter's `onFailure` with the message, and implement it in the activity. The activity should finish the refresh as failed, but only when one is actually running, because the initial load isn't a pull. Then it shows the message with `ToastUtils`. I'll also update the comment.

The screen test should pin down the new behaviour. After a successful first load, feed the backend a body that isn't valid JSON. Trigger `autoRefresh` on the `srl` layout, then wait for a toast and for the refresh state to return to `None`. That extra request shifts the index of the later token-header check by one, so that assertion needs updating too.